The schedule data in CareCacheData is exposed through names that don't match each other: a getScheduleList() getter for one screen and extraScheduleList for the alternate screen. The X-variant schedule screen should read its tab list under a name that pairs clearly with the main schedule list, so readers can tell which screen uses which data.

CareScheduleAcX fills its adapter from CareCacheData.extraScheduleList in onInit before calling selectPosition(0). Its click handler passes the adapter position straight to showFragment. A comment there warns that the list's order must match the branches in showFragment. The sibling screen, CareScheduleAc, gets its data through CareCacheData.getScheduleList(). The two names don't read as a pair, and "extra" doesn't say which screen owns the list. CareCacheData is getting a matching pair of properties, scheduleList and scheduleListX, so I'm updating both references here, the setList call and the ordering comment. I'm not adding an alias, because stale names would keep the confusion around.

This is a rename only. The list's contents and order have to stay exactly the same, or the position-to-fragment mapping breaks. The onInit comment also assumes positions 0 to 3 exist. Any other users of extraScheduleList probably need the same update; the build will flag them. A check should confirm that tab i still opens the same fragment as before.